Shop preview loading misbehaves in two ways. First, when two cards ask for the same preview image, only the last one ever gets its background. The earlier card stays blank, and the path is tracked twice. Second, if a preview finishes loading just before the loader is reset (for example when the list switches category), the delayed callback still runs afterwards. It then asks the new, reset loader for a texture it never loaded. Every card that requests a path should receive it, and a load that a reset overtook should reach no card instead of failing.

Today `callbacks` maps each path to a single `ShelfCard`. `queue` appends the path to `pendingPaths` on every call and overwrites the map entry, so a second card for the same path replaces the first, and the path sits twice in the pending list. In `update`, once `assets.isLoaded(path)` is true, a runnable is posted through `Gdx.app.postRunnable`. That runnable reads the `assets` field only when it runs. If `reset` disposes the manager in between, the lookup goes to whatever manager is current then. That manager never loaded the path, so `get` probably fails, and the old texture is disposed in any case.

I'll make the map hold an `Array<ShelfCard>` per path. The path goes into `pendingPaths` only when it first appears, and each queued card is appended to its list. I keep calling `assets.load` on every queue call, as now. In `update` I capture the current manager in a local before posting. The runnable does nothing if `assets` is no longer that manager. Otherwise it gives every card in the list a `TextureRegion` from the captured manager. This is simpler than tracking and cancelling posted runnables on reset, and the identity check follows exactly the reset that disposed the textures. I'll also make `reset` synchronized like `queue`, so a reset cannot happen in the middle of queuing. I still need to check how loaded paths are later removed from `pendingPaths` and `callbacks`, so that the per-path list is cleared with them and a later re-queue starts fresh.

On the test side, the menu test should queue a preview, force the load with `finishLoading`, call `update`, then `reset`, and run the posted runnables by hand. That must finish without an exception, and no card may get the disposed texture. A second check worth adding is that two cards queued for one path both receive a background.